The video editor's function-zone reporter (back, reset, play and submitted text) no longer fits the reworked action-reporting interfaces. Many of the methods it overrides or calls no longer exist there, and the related erase-action reporter's method for recording an action has been renamed. The reporter should work against the current interfaces without changing what it does. It stays a stateless singleton, it is never switched off, and each click event carries the common parameters plus the clicked label stored under the zone's title. Submitted text should still update the action state before it is reported.

Today the reporter implements ActionBase and ActionBundleSource and overrides a long run of methods: beforeReport, afterReport, showWithCallback, showWithLabelAndCallback, showActionWithCallback, getSourceName, putSourceParams, putZoneParams, putActionParams, matchesAction, isEnabled and isOneShot. Nearly all of them only forward to the interface default. fillParams writes action params first and zone params second, so the zone value wins on a shared key. Each public entry point reports through ActionBase.showWithCallback$default with mask 2 and a null callback, so only the fixed label goes out. The erase-action reporter is being reworked the same way: logEventWithDefaults becomes trackEvent, its forwarding overrides go, and @Override comes off methods such as getTitle and cancel. That tells me the interfaces themselves have shrunk.

Most of those overrides will stop compiling, because the methods they name are no longer on the interfaces. The old entry point showWithCallback is gone too. Going by the reworked interfaces, the surface left to me is probably a single report call that takes a bundle-filling function, helpers named putBaseParams and putExtraParams, and an isIgnored flag in place of isOneShot. getZoneTitle is probably no longer declared by an interface, so it keeps its body and loses @Override. The erase action's onActionChanged is now recordAction.

I could rename each forwarding override to its new counterpart, but every one of them would still just call the default. Dropping them lets the defaults apply with less code. Each entry point could also build its bundle inline, but onBack, reset, onPlay and submitText all need the same thing. So I'll add one private helper. It calls report with a lambda that adds base params, then extra params, then puts the label under getZoneTitle() and returns Unit.INSTANCE. The four entry points then each make one call. I'm assuming the old showWithCallback default also filed the label under the zone title, since getZoneTitle was overridden for that use, but I should check this against the old ActionBase default. I'll set isIgnored to false so these events are always sent.

Write order matters here. The label goes in last, so if the base or extra params ever use a key equal to the zone title, the label replaces it. That mirrors the old rule where the zone side won. submitText keeps its early return for null or empty text, so nothing is recorded or reported in that case. For real text it still calls VideoEraseAction.INSTANCE.recordAction before reporting, and the text is used as the label. The class comment should now describe what each event carries, not point at interface defaults.

Beyond this file, the Kotlin callers of VideoEraseAction go through INSTANCE now, as FilterController, TimeController, CropController and VideoEraseController do. Those controllers also import VideoInfo from its new package, and CropController reads its binding through getPanelBinding(). Anything else that called the removed overrides on this reporter still needs a look, and so do the remaining implementers of ActionBundleSource.

A test should check that onBack, reset and onPlay each send exactly one event, with the common params present and the zone title key mapped to the fixed label. It should check that submitText with real text records the action first and then sends an event whose zone-title value is that text. It should also check that null text sends nothing and records nothing. Another case should show that a base or extra param with the zone-title key is overwritten by the label. Finally, isIgnored should be false.